In OnboardingActivity, the fallback click count for "dz_click" tracking is written as a bare 4. Another method in the same class uses DEFAULT_OPTION_COUNT for the same purpose. Both fallbacks should come from one definition so they cannot drift apart. The comment should describe this without a hard-coded number.

getClickCount asks config.getTrackingInt for "dz_click" under the given source and passes a literal 4 as the default. getClickCountOrDefault then maps a zero result to DEFAULT_OPTION_COUNT. Its comment says both paths end up at DEFAULT_OPTION_COUNT only because getClickCount happens to default to 4. That claim holds only while the constant equals 4, and nothing in the code ties the two together. I'd want to confirm that DEFAULT_OPTION_COUNT is 4 today so behaviour does not change. If it is, passing the constant into getTrackingInt and rewording the comment to name the constant removes the duplication.

I don't merge the two methods or drop the zero check. Zero is still treated as absent, which is separate from a missing value. A test should cover both cases: a missing tracking value and a stored zero should each return DEFAULT_OPTION_COUNT, and a non-zero stored value should come through unchanged.